When the sidebar tree is wider than its visible area, for example because a long name sits in a narrow sidebar, the rows are never drawn and the sidebar stays blank. The rows should paint normally whatever the width of the tree's content.

Right now the paint method compares the clip with tree.getBounds(). If the clip is narrower than the whole tree, it asks for a full-width repaint of that strip and returns without painting. In a scrolled sidebar the tree can be wider than the viewport, so the clip never reaches the full tree width. Every pass then asks for another repaint and paints nothing, and the rows stay blank. The fix is to measure against tree.getVisibleRect() instead. A repaint is requested only if the clip starts right of the visible x or ends before the visible right edge. A clip that covers the visible area then paints normally. The repaint request uses the visible x and width.

A test should widen the tree past its visible rect and paint with the clip set to that rect. It checks that some pixels get drawn. Afterwards it restores the tree's size.